The serialization and validation code in `MessageRecord` is harder to read and review than it needs to be. The loops over the repeated fields in `isInitialized` and `writeTo` use a mix of index names (`i`, `j`, `k`, `l`) for no clear reason. The first optional field in the size computation is added in a different way from every other field. I'd like these methods tidied into one consistent style so future changes to field handling are easier to check. Serialized bytes, computed sizes and initialization results must stay exactly the same.

The size computation starts `size` at zero, then checks each presence bit in `bitField0` and adds the encoded size of each present field. For the first field, bit `0x2`, it assigns `size = 0 + CodedOutputStream.computeInt32Size(1, this.endOffset)`. Every later field uses `size +=`. Because `size` is still zero at that point, the two forms give the same value. The assignment form still makes a reader stop and ask whether an earlier contribution is being dropped on purpose. The comment there is already concerned with the size disagreeing with the bytes produced, so the code around it should not look suspicious. I will make the first field accumulate with `+=` like the others. The result is the same, and the pattern no longer breaks at the first field.

In `isInitialized`, the loops over `nestedFieldList`, `ruleList` and `variantList` use `j`, `k` and `l`. In `writeTo`, the loops over `variantList`, `nestedFieldList` and `packedInts` use `j`, `k` and `l`, while the `annotationList` loop just after them already uses `i`. The different names suggest the loops depend on each other, but they don't. Each is a separate `for` statement whose index is scoped to that loop, so every one can use `i`. The only risk is a clash with some other `i` still in scope in the method body. Compiling will catch that, and I will also look through each method to be sure no outer variable of that name exists.

I will leave the loop bodies alone, even where they read oddly. The `nestedFieldList` check in `isInitialized` uses a `continue` when the element is initialized. The other two loops test the negation and return inside the `if`. Rewriting that one loop to match would be a small logic change. I want this to stay a rename plus the `+=` change, so a reviewer can confirm it changes no behavior. Likewise, the field write order in `writeTo`, the packed header for field 11 (tag 90 followed by `packedValuesSize`), and the casts to `MessageLite` and `Integer` stay as they are.

Nothing outside this file should need changes. The public surface is untouched and every name I change is a local loop variable. Generated or hand-written code elsewhere that copies this pattern could probably get the same cleanup later, but that is not required here.

Tests should pin down that nothing changed. For records with various combinations of presence bits set, the computed serialized size must equal the number of bytes `writeTo` produces. Those bytes must match what the code produces today, including empty and non-empty `packedInts` lists. `isInitialized` must return false when an element of any of the three checked lists is uninitialized, and true when all are initialized.